Several custom views, FixedStartEditText among them, read their XML attributes through a hand-maintained `unnamed.StyleableAttrs` class rather than the build-generated `R.styleable` arrays. That duplicate can drift from the declared attrs and silently misread attributes. Every such view should read its attributes from the app's generated resources.

Today the FixedStartEditText constructor passes `StyleableAttrs.FixedStartEditText` to `obtainStyledAttributes`. It then reads index 0 as the fixed text and index 1 as the text size, with -1 meaning "use the EditText's size". Those indices only mean what they should if the hand-kept array lists the same attributes, in the same order, as the declared styleable. Nothing enforces that. The generated `R.styleable.FixedStartEditText` is built from the declaration, so switching to it removes the copy that can drift. I am keeping the positional reads as they are. Rewriting them as named `R.styleable.FixedStartEditText_*` indices would be tidier, but it is a separate change.

The same swap applies to the other views that still use StyleableAttrs, including CYTextView, HVLinearLayout, CustomNumberPicker and the calendar views. Where a file already imports `com.solrono.doctor.R`, I only drop the old import. After that I still need to check whether anything references StyleableAttrs before deleting it, and confirm that each styleable named here is actually declared. A test should inflate each view from XML with its attributes set and assert the parsed values. It should also cover the fallbacks when an attribute is absent, such as -1 for fixedTextSize.